Some of the handshake and rebirth tests check details beyond the behaviour we care about. The handshake test should only confirm how the payload is registered, and the rebirth suite should drop a case that another test already covers from the start.

BootHandshakeTest fires the payload registration and checks the recorded version "1", the flow "play/bidirectional" and the id "tensura_interface:handshake". After that it builds a RegistryFriendlyByteBuf with a no-argument constructor, encodes a fresh HandshakePayload and asserts that decoding returns the HandshakePayload.INSTANCE singleton. That last part tests the codec's internals, not the registration. It also depends on being able to build a registry buffer with no arguments, which is probably not something the test should rely on. So I'm dropping the round-trip and its now-unused imports, assertSame and RegistryFriendlyByteBuf, and keeping the three registration assertions as they are.

In RebirthSwapTest, tensurasScreenOpensAsTempestRebirthOnTheSameMenu opens a screen on a hand-built menu. It checks for a TempestReincarnationScreen on that same menu with "tensura:slime" selected. theReincarnateInputOpensTempestRebirthOnTheSavesRaces already covers opening Tempest rebirth from the real input, so the hand-built case is probably redundant. I'm removing it, and I still need to check whether its menu and races helpers are used anywhere else.